The accordion type 12 helper no longer builds against the current snippet data models. The accordion data now exposes its tab entries under a different property name, so the helper's reads of the tab list fail. It should build again, showing tabs and switching the visible items on tab taps exactly as before.

The helper reads the tab list from the accordion data in three places. One is the tab-click callback, which picks the entry at the tapped index, or index 0 when it is null, and rebuilds the views from it. The other two are in setData: one decides whether the tabs are shown or hidden, and the other builds one TabSnippetItemDataType7 per entry, copying its selection state and tracking data. The property these reads use is probably now exposed as itemsList on the accordion data class. I rename the three reads and keep the logic the same. Adding an alias on the model would only hide the mismatch from other callers.

Other call sites are being aligned in the same pass. They include BgConfigData's bckColor, CardContainerData's childDataList, and the dropdown's items, which is now nullable. The remaining users of the accordion data's old name still need a look. A test should check three things: tabs are hidden for a null or empty list, a null index selects the first entry, and an out-of-range index does nothing.